The Robolectric test classes each carry their own copies of the same helpers. Every class has its own backend server start and stop, its own Picasso singleton setup, and its own waitFor loop and ApiManager wrapper. PartyTest additionally hand-rolls RecyclerView measure/layout and a single-value Firebase read with a callback. These copies drift apart and make each test hard to read. I want the test classes to rely on shared helpers so each test states only its job: what it clicks and what value it expects to end up stored.

In PartyTest, the party background sheet test measures the bg RecyclerView by hand, at 1080 wide exactly and up to 1920 tall, then lays it out so that findViewHolderForAdapterPosition returns holders. To check the stored theme, it attaches a ValueEventListener to party-room/77/RoomAdminData/party_room_theme on the room database instance. It copies the value into a one-element array, idles the main looper, and asserts "L1". DiscoveryProfileChatTest and MainScreenTest already repeat their own server setup, Picasso setup, waitFor and api helpers. A new AppTest base class gathers those pieces. That class already imports DataSnapshot, ValueEventListener and View, so it can also hold these two PartyTest chores.

I'm making the layout step and the database read static helpers on AppTest, AppTest.laidOut(grid) and AppTest.firebase(url, path), and PartyTest calls them directly. Those call sites don't need the base class's instance setup, so statics fit. The path is passed as a slash-separated string, which is easier to read than chaining child() calls. After that, PartyTest no longer needs the View import or the four Firebase imports.

The firebase helper has to keep the current behaviour. It reads once and idles the main looper so the callback runs, then returns the raw value, which is a String here, so the assertion compares it as before. If the read is cancelled, the value should come back null, not throw. laidOut must use the same measure specs as the current code, or view holders could be missing. The test should still pin down four things: the level-15 toast for item 1, "L1" stored after item 0 is clicked, themes.get(0).getSelected() being true, and the dismiss afterwards.